When the launcher's ad task loads a native ad instead of an app-open ad, the splash screen's ad frame stays hidden. The ad never appears there, but its show is still expected to be recorded. Once a native ad has loaded, the splash ad frame should become visible and the show should count. The launch should then continue as it does today.

At present SplashActivity starts the app-open ad task with a callback that only watches the state. State 1 means the ad is showing and its dismissal will follow. Any other state moves on to afterAd, exactly once, guarded by adDone. Nothing reacts to a native ad loading, so the tvSplashAd view is never revealed, even though LoadYRNativeAdViewCallback already knows how to reveal a frame on the loaded code and record the show. The fix is to build that callback once around tvSplashAd and hand it every state before the existing branching. I am not adding a second listener or a separate path for native ads. The callback ignores states other than loaded, and the moving-on logic stays the same, so the 5-second task and the app-open dismissal keep working.

I reuse the existing callback rather than toggling visibility in the activity. That keeps show counting in one place. The comment on state 1 needs to cover the native case too, and so does the class doc.

A test should drive a real native advert through the splash. Before the dialog is dismissed, the frame should be GONE. After dismissal it should be VISIBLE, the show count should be 1, and no next screen should have launched yet.